Several fields on GameState2 carry names that say nothing about what they hold, and the battle code that reads them is hard to follow as a result. The battle input sub-state is called a generic "mode". The player's role id is called a city id. The base stats are "playerInfo". The skill shortcut cooldowns are "statValues". Anyone reading the battle round flow, or the other screens that use these fields, has to rediscover their meaning each time. I want these fields named for what they actually hold, everywhere they are used, with no change in how the game behaves.

In BattleModel, GameState2.mode drives the battle input sub-state. The class comment gives its values: 0 is the action menu, 1 the skill list, 2 the item list and 3 target selection. The key handler switches on it, the draw code switches on it, and the highlight check tests for 3. GameState2.cityId is compared against units[i].code for kind 0 units to find actorIndex, and it is the first argument to PacketBuilder.send1001. In practice it is the player's own role id, not a city. GameState2.playerInfo supplies maxHp and maxMp for the actor's pool entry and the fallback mana. GameState2.statValues is aliased into itemSlots, which the field comment already calls the skill shortcut cooldowns.

The problem is purely one of naming. Each of these names points the reader the wrong way. "cityId" is the worst: it makes the actor lookup and the send1001 call look like they match a location rather than the player. The comments already had to explain the real meaning, which is a sign the names themselves should carry it. So I am renaming the fields on GameState2 and updating every reader: mode becomes battleMode, cityId becomes roleId, playerInfo becomes baseStats, and statValues becomes slotCooldowns. The sibling screens get the same treatment for their own misnamed fields. GameController uses roleId and baseStats, and its effect loops now read effectCount, effectKinds and effectAmounts. SkillScreen reads skillIds and skillLevels instead of buffIds and buffLevels.

I considered leaving the fields alone and only adding comments, or adding well-named accessors over the old fields. Comments are already there and clearly are not enough. Accessors would leave two names for one thing, and this code mostly touches GameState2 fields directly, so that style would be out of place. A straight rename keeps one name per concept and is mechanical to verify. The BattleModel class comment and the itemSlots field comment must be updated too, so the documentation names the same fields as the code.

The rename to battleMode assumes the field only serves battle input. I still need to check every other use of GameState2.mode in the project. If some other screen uses it for an unrelated state, the battle-specific name would mislead in a new way. In that case a neutral name, or a separate field, would be the better fit. The same check applies to playerInfo: SkillScreen reads level, grade, race and gender from it, so "baseStats" should still read sensibly there. Inside BattleModel, the local parameter named mode in the list-opening method and the returnMode field stay as they are. They are not GameState2 fields, and their names still fit.

Because this is a rename, nothing must change at runtime. The assignments keep their values. The actor lookup still requires kind 0 and a code equal to the role id. send1001 still receives the same id. itemSlots is still the very same array object as the cooldown field, not a copy. The risk is a missed reader in a file not touched here, which the compiler will catch, or a string or reflective reference, which is unlikely in this codebase but worth a search.

A test should pin down that behaviour is unchanged. Starting a battle should leave battleMode at 0 and menuIndex at 0. The actor should be found by matching roleId. The actor's maxHp and maxMp should come from baseStats. itemSlots should be identical to slotCooldowns. Choosing a skill should store the current battleMode as returnMode and move to target mode 3, and the back key should restore it. send1001 should be called with roleId and reset battleMode to 0.